The OCR manager passed into the webview bridge setup is typed as the single-letter class `e` from package `dalravex.milevex.a`, and its upload call is `a(...)`. That makes the bridge hard to read and maintain. Callers and the bridges should refer to it under a descriptive name.

Right now `AndroidBridge.setWebViewJSBridges` takes a `Handler` and an `e ocrManager` and passes that manager into `EBaoBridge`. `EBaoBridge` keeps it in a field and calls `ocrManager.a(url, params, 3, null)` from `chooseImagesAndUpload`. The parameter names already say what the object is, but the type and method names don't. I'm giving the class a real name and package, `dalravex.milevex.core.OcrManager`, and naming its upload method `submit`. The other route would be to add comments at each use, but a rename carries the meaning everywhere the type is used.

This is a type-and-name change only, and behaviour should stay the same. The import, the signature here, and `EBaoBridge`'s field, constructor and call site all change together. Any other caller of `setWebViewJSBridges`, or any other user of the old class, still needs a look. I also have to keep the JavaScript interface names the comment warns about, `window.ECSS` and `window.eldevan`, unchanged. A test should check that `chooseImagesAndUpload` still forwards url, params, 3 and null to the manager, and does nothing when the manager is null.